The KDoc and inline comments across the module-scanning code still call the layer registry, its factory, discovery mode and the admitted channel "Task 11". This includes the ModulesViewModel class doc, its scan doc and the native-link and Ford comments. That label means nothing to anyone reading the code now and hides what the comments are describing. I want these comments to name the thing itself: the layer registry, the ELM registry, discovery, or the discovery factory. The behaviour stays exactly as it is. This is a documentation-only cleanup.

In ModulesViewModel, the class KDoc says the layered scan runs "over the Task 11 registry". The scan function's doc calls the ELM registry "the Task 11 ELM registry". The native-link branch says "Task 11 has no native module discovery". The Ford comment says body modules ignore the functional 01 00 "that Task 11 discovery" takes its responders from. Each of these describes real behaviour through a label. A new reader has to guess that the label means the layer registry built by DiagnosticLayerRegistryFactory, or the discovery mode of the OBD and Ford layers.

I am replacing the label with the concrete noun each time: "the layer registry", "the ELM registry", "There is no native module discovery", and plain "discovery". I am not adding links or new explanations. The surrounding sentences already say what each piece does, so dropping the label costs nothing. The same wording has to change in the other places that use the label: VagEdiabasProvider's descriptor doc, the DiagnosticLayerRegistryFactory doc, FordModuleReader, FordDiagnosticLayer, and ObdDiagnosticLayer. In ObdDiagnosticLayer, "task11 mode" becomes "discovery mode" and "the task11 factory" becomes "the discovery factory". The BmwCableConnectTest comment also changes. That way no stray copy of the label survives.

One thing needs care: the meaning has to survive the rewording. The native branch still sets _statusMessage from NativeInstalledModuleRequest and returns NotAdmitted with MissingPhysicalGeneration. The comment must still say why that route is not entered. The Ford comment must still explain why each catalog module is read on its own address. No code, identifiers or strings change, so behaviour cannot change and no test needs adding. A search for "Task 11" and "task11" in the sources should come back empty once this is done.